On the video preview screen, pausing playback (for example by tapping the video) leaves the control button showing the pause icon. The button then tells the user the video is playing when it is not. Pausing should always switch the button to the play icon. The frame-grabbing helper used for the thumbnail should also be released once it is done, instead of holding its native resources for the life of the screen.

In ViewVideo, the touch listener on the video pauses playback, sets plypush to false, and then sets videoControlBtn's background to R.drawable.pause. A second pause path further down in the class does the same thing. The button is meant to show the action the user can take next, so a paused video needs R.drawable.play there. I am fixing both places so the icon always matches plypush. Separately, mediaMetadataRetriever is used only to grab bmFrame with getFrameAtTime(300, OPTION_NEXT_SYNC), and nothing ever releases it afterwards.

I call release() right after the frame is taken. The bitmap is already ours by then, so releasing is harmless. Under the SDK I compile against, release() is declared to throw IOException, so I wrap it in a try/catch and print the trace, which also needs the IOException import. A try-with-resources block would force me to restructure the setup code around it, so the simpler call is enough here. A test should tap the video while it is playing and check that it pauses and that the button's background becomes the play drawable.